The core base class for drawable scene entities is still called GameObject2. That name says nothing about what the class is, and the "2" suggests a leftover second version. The class should carry a descriptive name across the codebase so gameplay classes read clearly and new contributors are not misled.

SwipeHint, like PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite, extends com.taltavik.core.GameObject2 and overrides checkCollision, taking a GameObject2 and returning false. The base class is being renamed to SceneObject in core, so every subclass has to follow in the same change or the build breaks. Each one needs the import switched, its extends clause changed, and the checkCollision parameter type updated so the override still matches the abstract signature. Where @Override is present, as in PromptActor and GymPlayer, the compiler will catch a mismatch. SwipeHint has no @Override, so I must get its signature exactly right, or it silently becomes an overload.

I am keeping this a pure rename with no behaviour change. The swipe passes, the dot trail and the 1500 ms done delay stay untouched. A plain rename is better than keeping a deprecated GameObject2 alias, because one name is clearer than two. GameObjectManager keeps its name for now, though other references to the old class elsewhere probably still need a search. A full compile plus the existing scene tests should be enough to confirm nothing shifted.